TextureCache carries redundant casts: null arguments cast to int arrays in two texture.load calls, and a cast to Texture on the element pulled from the cache before an identity comparison. They add noise without changing behaviour. The class should read cleanly and behave exactly as before.

Both loading paths call texture.load(path, 0, 0, (int[])null, (int[])null) inside a try block that treats any exception as a failed load. The removal loop casts cache.elementAt(i) to Texture before comparing it with ==. The cast in the loop does nothing: == on references compares identity whether the static type is Object or Texture. So dropping it cannot change which entry gets removed, and the early return after removeElementAt stays as it is.

The null casts need more care. A bare null is only unambiguous if Texture has no other five-argument load overload whose last two parameters take a different reference type. I still need to check Texture's load signatures before removing them. If another overload exists, the plain call becomes a compile error, or in the worst case binds to a different method. A compile, plus one test that loading and then removing a texture still behaves the same, is enough.